On the post-loan data upload screen, tapping the car registration info row or pressing submit before the flags have finished loading crashes the app. Both actions should work even when the flags have not loaded yet. Submit should show the "scan copy not entered" prompt and stop.

The fragment keeps a `bean` holding the fetched flags. The comment on the car registration row assumes `bean` is loaded whenever the row is tapped, and the handler calls `bean.getRentType()` without checking. `submit()` likewise calls `bean.isEnclosureInfo()` with no check. If the user acts before the fetch finishes, or if the fetch fails, `bean` is probably still null and either call throws.

The smallest fix is a null check at each spot. For the row, I still start `BacklogCarRegisterInfoActivity` but leave out the `rentType` extra when `bean` is null. The receiving screen then has to cope with a missing extra, and that still needs a look. For submit, I treat a null `bean` like a missing enclosure: show the existing "请录入扫描件信息！" toast and return. That keeps the rule that no request goes out until all parts are set.

I prefer this to disabling the controls until the load finishes, because a null check also covers a failed load. A test should tap the row and call submit with `bean` null and confirm there is no crash, the toast shows, and no request is sent.